The drawer item view bindings do not resolve against the real AndroidX view binding library. Some import a bare `viewbinding` package and call `findChildViewById` with the id first and the root second. Others use unclear `n7` helper names. These bindings should use the standard AndroidX `ViewBinding` interface and lookup helper, with the library's argument order, so they compile and stay consistent.

Right now this binding imports `ViewBinding` and `ViewBindings` from a `viewbinding` package with no `androidx` prefix. Each required child is fetched with `ViewBindings.findChildViewById(id, rootView)`. The AndroidX helper takes the root view first and the id second. So pointing the imports at `androidx.viewbinding` alone would not be enough: every lookup call also has to swap its arguments. Here that means three calls, for `iv_drawer_arrow`, `tv_drawer_text_main` and `tv_drawer_text_secondary`.

I'm keeping the labelled `missingId` block, the casts and the null checks exactly as they are. The lookups should behave the same and only target the real API. I'm not wrapping the old signature in a local shim, because that would keep a nonstandard helper around. The same fix applies to the sibling drawer bindings: hub view, offer claim, and the cash-out variants, where `a_2`/`b_2.a` become `ViewBinding`/`findChildViewById`. Other bindings that use the old package probably need the same check. A test should inflate each layout and confirm that `bind` returns non-null fields, and that a missing id still raises the error for that id name.